Two printer-setter paths crash on input they should tolerate. Calling setOutNet before the printer configuration has been loaded throws a NullPointerException. The other setters already handle a missing configuration, and this one should do the same. Separately, parsing an update-progress frame that arrives shorter than a full frame throws ArrayIndexOutOfBoundsException in the middle of a firmware transfer. Both cases should degrade cleanly. A missing configuration should give the default BaseResult, and a short frame should be reported as an invalid frame, so that callers never see an unexpected exception.

Right now setOutNet reads configBean.styleSupport without checking configBean first, and its own comment says this setter skips the null check the others make. If configBean is null, the call crashes instead of falling through to the default BaseResult. The fix is to put a null check on configBean at the front of the existing condition. The call is then gated exactly as before when config is present, and behaves as "unsupported" when it is not. I am leaving the charAt(3) access alone. It still assumes styleSupport has at least four characters, and that probably deserves a separate look.

In parseUpdateProgress, the first thing the code does is index content[2] through content[6] to build the CRC input. It later reads up to content[12]. A received buffer shorter than 7 bytes therefore throws before any validation runs, and one of 7 to 12 bytes can throw partway through it. The existing contract already treats any malformed frame as -1, and the transfer loop reads -1 as a communication failure. So I return -1 up front when content.length < 13, rather than catching the exception or bolting on a separate error path. The guard has to come before the origin array is built, not just before the boolean check. I am not touching the size parameter. The comment gets updated to describe the new behaviour in place of the warning about the exception.

Tests should cover a null configBean in setOutNet returning a default BaseResult without throwing. For parseUpdateProgress they should cover empty arrays and 12-byte arrays returning -1, and a valid 13-byte frame still parsing as before.